Callers reach the current block and navigation in three different ways: `BlockManager.registry`, `BlockManager.BlockRegistry`, and a bare `BlockRegistry` type with static members. The `RequestQueue` import also comes from different packages in different files. The welcome screen and its neighbours should all go through one access point for block navigation and one package for the request queue. That way, code that returns home or checks the current block refers to the same thing everywhere.

The welcome block reads `BlockManager.registry.currentBlock` to decide whether it is on screen. It calls `BlockManager.registry.showHome()` from `returnHomeIfCurrent`, from the key handler when OK, Enter, Select or key codes 42 and 35 arrive, and from the branch that skips reconnecting. Other UI classes use `BlockManager.BlockRegistry.currentBlock` or a static `BlockRegistry.currentBlock` instead. This file imports `RequestQueue` from `cn.galvizo.net.http.queue`, while another file imports it from `cn.galvizo.net.request.queue`. With several names in use, it is unclear which one holds the real current block, and every refactor has to touch each variant. The fix is to pick one singleton, `BlockManager.instance`, and expose `currentBlock`, `currentMenu`, `showHome`, `showLayout`, `showViewGroup`, `goBack` and `goHome` on it. The queue lives in `cn.galvizo.net.queue`.

I prefer the singleton field over making everything static on a `BlockRegistry` class because several callers already qualify through `BlockManager`. `GridItemClickListener` already null-checks the manager reference, and that check keeps working against `instance`. The behaviour in this file is meant to be the same: the same identity comparison against `this`, the same home navigation. Every other caller has to move at the same time, including CBlock, the search, login, alert and grid helpers, and the sales-network screen. The Chinese doc comments that name `BlockRegistry.currentBlock` need updating too. Any remaining references to the old names or package still need a search. A test should check that `returnHomeIfCurrent` calls `showHome` only when this block is `instance.currentBlock`.